The store and logging types that the purchase and coin screens inject still carry old names: RootStore for the account-scoped store and CastBoxEventLogger for the analytics logger. These names no longer describe what the types do. The types are being renamed across the project, and the match "no money" dialog still refers to the old names, so it will not compile once they are gone. The dialog should keep working the same way under the new type names.

MatchNomoneyFragment injects a RootStore into mRootStore and a CastBoxEventLogger into castBoxEventLogger. It also pulls in PaymentHelper, LiveDataManager and AdjustEventLogger for its purchase flow. The project-wide rename replaces RootStore with AccountStore in data.store. It replaces CastBoxEventLogger with AnalyticsReporter in engine.logger. The same swap appears in the coin adapters, GoogleIapApi and ReportPicAdapter. In this fragment, the only thing that must change is the type references in the imports and on the two @Inject fields.

I am keeping the field names mRootStore and castBoxEventLogger as they are. Renaming them would touch every call site in the fragment body and grow the change beyond a type rename. The other files being updated keep their field names too, so this stays consistent. For this to compile, the members the fragment calls on these fields probably have to keep their names on AccountStore and AnalyticsReporter. I still need to check that against the renamed classes.

Injection goes through FragmentComponent. The Dagger bindings or @Inject constructors for the new types have to exist, or graph generation fails. That check belongs with the component and module updates, not here. No behaviour changes are intended. A reasonable test checks that the dialog still builds and injects, and that a purchase from it still goes through PaymentHelper and logs analytics the same way as before.